Startup has three faults. If the portal's reply can't be processed, the error is only logged and the user sits on the splash screen with no feedback. A stored theme or language position equal to the number of entries the portal now lists is kept, though it points one past the end of the list. And on Android 7.0 (API 24) itself, installing a downloaded update still uses a plain file link instead of a shared content link. A processing failure should show the same "Network Error!" message as a network failure, and out-of-range positions should fall back to the first entry.

Right now the startup request to the portal is wrapped in two try blocks. The outer catch covers the network call, and its comment says that path shows a toast. The inner catch covers everything done with the response and only calls printStackTrace. So any exception there, while building the app info or reading the theme and language lists, leaves the splash up and tells the user nothing. I'll post Toasty.error with "Network Error!" from that inner catch through runOnUiThread. That is the same text the network path uses, and this code probably runs off the main thread. I'd rather reuse the existing message than invent a second one, since from the user's side both cases mean the portal gave nothing usable.

The threading concern also applies further down. In the branch where the success flag fails, showNoRegisterDlgFragment(true) is called directly, and it touches fragments. I'll wrap that call in runOnUiThread as well. The argument stays true, and the expired and invalid-date branches that pass false are untouched.

The index checks use a strict less-than: reset to 0 only when size < stored position. With 3 themes a stored 3 survives even though the valid indices are 0 to 2, so anything that later indexes the list with it would probably go out of bounds. Changing both comparisons to <= closes that. After the change, 3 or 4 resets to 0 and 2 is kept. The language check has the same comparison and the same fix, and I'll update both comments to match.

The install path uses FileProvider only when SDK_INT > N. API 24 is exactly where file URIs passed across apps start being rejected, so the condition should be >= N. The comment should then say "from API 24" and "below API 24" instead of "above" and "at and below".

For tests, the startup suite should pin down a few things. When the response handling throws (setting the local versionName to something like "2.7.1" probably triggers that), the latest toast should read "Network Error!", no refusal dialog should appear, and no activity should start. The existing update-offer test can also store language position 1 while the portal lists one language, then assert that the position reads back as 0. That covers the boundary case the strict comparison missed. The theme path shares the same logic but isn't covered directly. The API 24 install branch is probably hard to exercise, so it may go without a test.